In the add-parameters list, values typed into "text" rows don't stick. When the list scrolls and rows are recycled, a typed value vanishes from its row, and it can also get wiped or written into the wrong parameter's stored value. Each text row should show the value already entered for that parameter when it comes back into view. Typing should update only that row's parameter. This matters because users lose input and may save parameters with missing or misplaced values.

Today `setData` in `ViewHolder` handles a "text" attribute by calling `setText("")` on the edit field and then attaching a new anonymous `TextWatcher`. That watcher writes `s.toString()` into `entities.get(position)`, using the position captured at bind time. Nothing ever removes these watchers. A recycled holder piles them up, one per earlier position. The `setText("")` on rebind then fires every old watcher, so each one writes an empty string into the parameter it was bound to. Later typing fans out to all of those positions too. On top of that, clearing the field means the stored `selectValue` never reappears on screen.

I'll give the holder a field for its current watcher. At the start of each bind I detach it and null it out, so the watcher goes away for non-text rows too. For text rows I set the field to `bean.getSelectValue()`, or "" when that is empty, and only then attach the new watcher. Because of that order, restoring the text writes nothing back into `entities`. I'm keeping the watcher rather than moving to a focus-change save, since the existing unfocusable-until-tap flow depends on live updates. Using `getAdapterPosition()` inside the watcher is another option, but the captured position is fine once there is only one watcher per bind.

The null `getType()` problem noted in the comment stays as it is. A test should scroll a list of text rows past the recycle threshold. It should check that each returning row shows its own stored value, and that editing one row changes only that entity's `selectValue`.